Opening the withdraw screen for red packet cash can freeze the app. When no withdraw limits have been stored yet, the screen waits for them to load from the server before it can show anything. Opening the screen should never wait on the network, and the limits should already be available when the user gets to it from the red packet page. If no limits are stored, the screen should still open and show its plain description.

Right now `getActivityConfig` in WithDrawPresenter reads the stored JSON. If nothing is stored, it calls `RedPacketApi.getActivityConfig()` on an io thread and then waits for it with `blockingFirst()`. The screen reads the limits as it opens, so the caller is probably on the main thread. That means the UI sits idle for the whole request, and on a slow network the app could stop responding. The `subscribeOn(Schedulers.io())` only moves the request to another thread; the caller still waits. An error becomes a `BaseBean` with -1, whose data is null.

I want to get the limits ahead of time instead of loading them on demand. RedPacketPresenter already loads the page's data when it starts, and the withdraw screen opens from that page. So it can also request the activity config and pass the result to `WithDrawPresenter.storeActivityConfig`. `getActivityConfig` then becomes a plain read that returns null when nothing is stored, and the blocking call and the `Schedulers` import go away. On a failed request nothing is stored, and the screen falls back to its plain description.

A test should check that `getActivityConfig` returns null with empty prefs and makes no request. It should also check that the config is stored after the page loads and is read back correctly.